In the objects list, tapping a group header does not collapse the group. Its vehicles stay listed, and probably only the header itself changes. The open or closed state also lives inside the header item, so it can be lost once the header scrolls out of the list. Collapsing a group, including the main ungrouped one, should hide its vehicle rows, and the group should stay collapsed while the screen is shown.

Today each header item in ObjectsScreen keeps its own `open` flag through `remember` inside the LazyColumn item. That flag only feeds the header row. The `items.forEach` that emits the vehicle rows runs no matter what, so a "closed" group still shows every vehicle. Keeping the flag inside a lazy item is also fragile: when the item leaves composition, the remembered value can go with it. I could pass the flag down to the row items, but each row is its own lazy item and has no access to the header's local state. The decision has to sit where the list is built.

So I am moving the state up to the screen as one `closed` set of group ids, held in a `remember`ed `mutableStateOf` next to `tick`. Each header computes `open` as `gid !in closed`, and tapping it adds or removes its id. The row loop is skipped for any group in the set. The main group has a null `gid`, so the set is typed `String?` and null counts as a real key. Keys stay the same as now: "g-main" or "g-" plus the id for headers, and the vehicle id for rows. A test should check that tapping a header removes that group's rows and a second tap brings them back. It should also cover the main (null) group, and check that collapsing one group leaves the other groups' rows in place.